Every method on the reminder repository returns a raw Flow, so anyone collecting from it gets no element type. Callers must cast what they receive, and a wrong cast fails only at run time. I want each method to declare the exact type its flow emits, including whether it is wrapped in a Result. That way the compiler checks callers, and the interface documents what each call produces. The sibling repositories need the same treatment.

Right now all eight methods on ReminderRepository, from cancelReminder to searchReminders, declare a bare kotlinx.coroutines.flow.Flow. Kotlin callers see it as a star-projected flow, and Java callers see a raw type. Nothing ties a method to the response class its implementation produces, so every collector has to cast blindly. I want to give each method a type argument that matches what the implementation actually emits. That means importing app.model.Result and the response classes from data.entity.response. I am not forcing a uniform Result wrapper onto everything. Only cancelReminder gets Flow<Result<PinResponse>>. The others are typed as bare response flows, such as Flow<CreateReminderResponse> for updateReminder, because wrapping a flow that does not emit Result would just move the cast failure somewhere else.

Several of the chosen classes have names that look unrelated to reminders, such as DrugDetailResponse for deleteReminder and DocumentDownloadResponse for searchReminders. I still need to check those against the implementations before relying on them. The parameter lists stay as they are, including the int reminderId on updateReminderStatus and its doc comment. ReminderRepository2, LookupRepository, AppointmentRepository, AuthRepository and ShipmentRepository get the same typing. Implementations and call sites probably need their explicit casts dropped, and any mismatch will now show up at compile time. A test should collect one value from each method through a fake implementation and assign it to the declared type with no cast.